The withdrawal details list shows the wrong part of the bank card number: the "last four digits" after the asterisks are off by one and miss the true final digit. The time column prints seconds where the minutes belong. Both should match what users expect.

In the list adapter's convert, the bank line is built from data.bank, the asterisks, and data.card.substring(length - 5, length - 1). That gives four characters, but they run from the fifth-last digit to the second-last, so the real final digit is always dropped. I want the range to start at length - 4 and end at length, so the four characters are the true tail of the number. takeLast(4) would do the same, but fixing the bounds keeps the existing style. A card string shorter than four characters would still throw. That is no worse than today, which needs five, but it is probably worth checking what the backend can return.

In the non-relative branch, the time is formatted with "MM-dd HH:ss". Lower-case ss is seconds, so the output reads as hour:second. It should be HH:mm. A test should bind a known card and withdrawal and then check two things: the row shows exactly the last four digits, and it shows the date-time built with the corrected pattern.